The search screen points at its layouts by raw numeric resource IDs: the fragment's own layout, the suggestion row and the history row. Those numbers silently break, and can load the wrong layout or crash, whenever resources are added or regenerated. The screen should refer to its layouts by name so it stays correct and readable across builds.

In fragment_search, onCreateView inflates the root view from the literal 2131492906. The SearchSuggestionAdapter is built with 2131492900, and the recent-searches ArrayAdapter uses 2131492925. These values only match whatever the generated R class assigned in one build. Any resource change can shift them, so the inflater or adapter would pick an unrelated layout or fail at runtime, and nobody reading the code can tell which layout is meant. I'll swap each one for the symbolic R.layout reference: fragment_search, search_suggestion_row and search_history_row.

Nearby code already uses symbolic IDs, such as R.id.favlv, so this matches what the file does elsewhere. I need to confirm that those three layout files exist under those names and have the shape each adapter expects. The history ArrayAdapter probably needs a row whose root is a TextView. The same clean-up is happening in favorite_list, so the pattern is consistent. A test should open the search fragment, type to bring up suggestions, and show the history list, checking that each inflates without error.